The script runner no longer fits the rest of the game. Callers such as the MIDlet's save code, the order screen and the unit classes now work with the game world class, but the script runner still expects the old level scene type, so cutscene scripts cannot run against the current world. Script camera commands also misbehave. A camera move given in tile coordinates lands in the wrong place, because it is not scaled the way sprite placement is. The reset command does not hand the camera back to following its actor. Scripted cutscenes should drive the current world correctly.

Every step handler in ScriptRunner takes a LevelScene, from executeStep down through moveCamera, setSpritePosition, placeItem and the sprite-state setters. The rest of the code base has moved to GameWorld. The MIDlet save code reads GameWorld.unlockBits, OrderScreen calls GameWorld.getInstance(), and Unit iterates GameWorld.activeActors. So the runner's parameter type is simply stale. I'll retype every handler to take GameWorld and keep the parameter name levelScene. Renaming it would touch every body for no functional gain, and the bodies only use getHero(), getActor(), game, viewport, resetCamera() and focusActor(). I still need to confirm each of those exists on GameWorld with the same meaning.

The viewport fields change along with the type: cellWidth and cellHeight become tileWidth and tileHeight. In setSpritePosition the arithmetic stays as it is. The script value is multiplied by the tile size and then shifted left by 10, which turns the tile index into the world's fixed-point position.

moveCamera is where real behaviour changes. It has three cases. If the first argument reads as the missing marker 16777215, it centres on actor 0. If only the second argument is missing, it centres on the actor whose index is the first argument. Otherwise the two arguments are tile coordinates. The actor cases pass posX and posY, which are already fixed-point. The tile case passes cameraX1 * cellWidth with no shift, so it hands a pixel value where the other two cases hand fixed-point values. That is why tile-targeted camera moves land far off. I'll apply the same << 10 in that branch that setSpritePosition uses, so all three cases feed the camera call in the same units.

The camera call itself becomes centerCameraOn on levelScene.game, replacing setCameraPos. I have to check that centerCameraOn takes fixed-point world coordinates. If it takes pixels, the shift is wrong and the actor branches would also need an unshift. The casts to GameSprite around getActor(...).posY are leftover noise, because posX is already read without a cast. I'll drop them, assuming getActor returns a type that exposes posY directly. The GameState change that drops a similar HeroActor cast suggests that holds.

resetWorld currently calls game.stopTimer(). What the script command needs at that point is to release any fixed camera target set by moveCamera, so the camera tracks its actor again. I'll call followCameraActor() there. The rest of the step stays as is: it sets stepDone and advances the reader. Still to check is whether anything else relied on resetWorld stopping a timer, such as a cutscene that set one earlier. If so, that caller needs its own stop.

For testing, run a script that moves the camera by tile coordinates and check that the camera centres on the same world point where setSpritePosition would put a sprite given those coordinates. Also cover the two actor-target forms with missing arguments: first argument missing targets actor 0, second missing targets the given index. After a reset command the camera should follow the actor again rather than stay pinned. A full script that uses placeItem, walkSprite and showInfo should run end to end against GameWorld, with finishExecution still clearing the hero's pendingTarget when the script stops running.